Every phone-state broadcast makes the receiver register another call-state listener with the telephony service, and none is ever removed. Over time several listeners react to one call, each starting or stopping the caller screen service. Each broadcast should leave exactly one active listener.

Today onReceive in MyPhoneStateReceiver calls telephonyManager.listen with a fresh CallStateListener on every broadcast. TelephonyManager keeps each registration, so they pile up. Every ringing or idle change then reaches all of them, and each starts or stops the caller screen service again. The class comment even says each broadcast registers a new listener. A receiver instance doesn't outlive onReceive, so an instance field can't remember the earlier listener. I'll keep it in a static field instead. On each broadcast I unregister the old one by passing LISTEN_NONE, then register the new one. I replace the listener rather than reusing the first, because CallStateListener captures the Context of the broadcast that made it. Building a new one keeps that context current.

If the process dies, the static field resets to null. Any listener it held probably went with the process, so starting from null is fine. The class comment needs rewording to say the new listener takes the place of the one before. A test should send two broadcasts and then check that one call-state change starts the service only once.